Some tests in MainTest are fragile. The pre-login test reads the socket until it closes with no deadline, so a server that never hangs up stalls the run instead of failing, and it never states outright that the connection ends after "bye". The password and welcome-message test sends both edits together and expects the two confirmation boxes in a fixed order. Each setting should be changed and checked in its own logged-in session, and every wait for server output should go through the same bounded read.

`expect` reads lines until one starts with the given prefix and works against a deadline computed from `System.currentTimeMillis() + 8000`. Other reads bypass it. `sync` loops calling `expect("")` into a local list until "donesendingplayers" shows up. `beforeLoginOnlyLoginByeAndVersionWork` calls `in.readLine()` directly until null, so it depends entirely on the server closing the socket and gets none of the timeout handling. I want every read to go through `expect` while still letting tests look at everything that came back.

So I'll make the buffer a field, `read`, and have `expect` append each line before checking the prefix. `sync` clears it, sends the lines and "getplayers", then calls `expect("donesendingplayers")` and returns the buffer, which keeps the same contents as before. In the pre-login test I wait with `expect("bye")` and check the "wrongversion" count and the absent console lines against the buffer. Then I assert that `expect("never")` throws `EOFException`, which makes the closed connection an explicit claim rather than a loop exit. That depends on `expect` throwing `EOFException` when `readLine` returns null, which I should confirm in the rest of the method. One catch: the buffer only holds lines up to "bye", so anything the server sends after it is no longer checked. That seems fine because "bye" should be last, and the EOF assertion checks that the connection closes after it.

For the password test, I'll send `editpass` alone and wait for its box. Then I check config.yml for "s3cret", close, and log in with the new password. After that I send `editwm` in that session, wait for its box, close, set `welcome`, and log in again. This removes any reliance on two replies arriving in order, and it also proves the password works before the welcome message is changed.